The float guide popup, and the other popups built on the same pattern, are hard to read and maintain. Their callback fields, null checks, close method and show chain all go through short names like `a_2`, `b0_2`, `n_2.h`, `l()` and `o7.a_2.a_3` that tell a reader nothing. I want them to use the real Kotlin function types and the popup library's own named API. Callers should pass ordinary Kotlin lambdas, and a maintainer should see plainly what closes the popup and how it is shown. Behaviour must not change: the same animation, the same bar colour, and callbacks firing in the same order.

Right now `FloatGuidePopup` stores its dismiss and confirm callbacks as `a_2<b0_2>` and guards its context, block and `this$0` parameters with `n_2.h(...)`. It closes itself through an overridden `l()` that calls `super.l()` and then the dismiss callback. `show()` builds the popup through `o7.a_2.a_3` with chained `d`, `c`, `a` and `C` calls, passing `c_2.ScaleAlphaFromCenter` and a colour. From the arguments I can tell what each step probably does. The names themselves say nothing, and any caller has to depend on those same unclear types.

The cause is simply that the file names nothing by what it is. `a_2<b0_2>` behaves as a no-argument function returning unit. `n_2.h` behaves as a non-null parameter check. `l()` is the popup's dismiss. The builder chain is the popup library's builder: set the animation, set the navigation bar colour, attach a custom view, then show. I'll switch to `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `dismiss()`, and `XPopup.Builder` with `popupAnimation`, `navigationBarColor`, `asCustom` and `show`, using `PopupAnimation.ScaleAlphaFromCenter`. I could wrap the unclear names in local helpers or leave them with comments. That would keep every caller tied to those types, though, so using the real ones is cleaner.

The override needs the most care. The dismiss callback only fires because the subclass overrides the base close method. I have to make sure `dismiss()` really is the overridable method on `FullScreenPopupView` that the old `l()` stood for. If it is not, the `@Override` fails to compile, or, worse, the base class keeps calling some other method and the callback quietly stops firing. The confirm path keeps its order: the confirm callback runs first, then `dismiss()`, and the overridden `dismiss()` still fires the dismiss callback. Every confirm therefore still fires both callbacks, which the comment on `onConfirmClick` already says. I'm not changing that here, and I'll update the comments to say `dismiss()` rather than `l()`.

A few edge cases need to stay as they are. Both callbacks remain nullable and are skipped when unset, so cancel with nothing configured just closes the popup. The builder setters still reject a null block. The colour passed to `navigationBarColor` stays the same numeric resource id, 2131100396. I'd rather not guess which `R.color` entry it matches in this pass, so that can wait for a separate cleanup.

Other files need the same treatment. `RatePopup`, `GeneralPromptPopup` and `StopChatPopup` use the same patterns, and `StopChatPopup` takes a one-argument boolean callback, so it becomes `Function1<? super Boolean, Unit>`. They should all move together, or callers end up mixing the two kinds of type. Some of their doc comments still mention `l()` and should probably be reworded as well. Every call site that passes callbacks into these builders still needs a look so it compiles against the new parameter types. Kotlin lambdas should fit without changes, but Java callers built on the old interface type will have to change.

Tests should pin down the behaviour rather than the names. Cancel should invoke only the dismiss callback, once. Confirm should invoke the confirm callback and then the dismiss callback, in that order. Null callbacks should be skipped without error. Passing null to a builder setter should throw. `show()` should produce a popup with the scale-alpha-from-center animation and the expected navigation bar colour. A test of the overridden `dismiss()` is the one most likely to catch a wrong mapping of the old close method.